The song selector feature, the screen reached at "song-selector/{type}/{playlistID}" that adds songs to a playlist, is named "ObreFen" throughout the code: its view model, state, type, composables and event package. Nothing in the name says what the screen does, even though the route, the screen function and the feature package all say "song selector". Anyone reading the navigation graph or the list item bodies has to learn the mapping by heart. The feature's classes, package and the places that use them should read as song selector, with no change in behaviour.

Right now this file's navigation setup registers the route "song-selector/{type}/{playlistID}" with a SongSelectorScreenLambda, but the local argument list and the lambda instance are called obreFenArguments and obreFenScreen. Further down, the branch of SwitchLambda that builds the selector's list body casts its captures to ObreFenState, ObreFenType and ObreFenViewModel, and it adds ObreFenComposables.dividerItem as the footer. So the screen, route and feature package (feature.song_selector) already use the right vocabulary, while the classes inside use an unclear name. This mismatch is the whole problem. No behaviour is wrong.

I want a plain rename: the view model becomes SongSelectorViewModel in the same feature.song_selector package, the type in package ae becomes SongSelectorType, and the obrefen package becomes songselector, holding SongSelectorState and SongSelectorComposables. I could add typealiases or keep the old classes as thin wrappers so callers move over time. But every use is internal to the app and the set of callers is finite, so aliases would only keep the confusing name alive. A full rename is cleaner.

In this file, that means updating three import groups and renaming the two locals in the navigation builder. They are only local names, so this is cosmetic, but leaving obreFen* next to a SongSelectorScreenLambda would defeat the purpose. I also update the casts in the list-body branch and the divider reference. The route string, the w0.c_2 key 383667247, the argument list built from NavArgumentLambdas.SONG_SELECTOR_TYPE and SONG_SELECTOR_PLAYLIST_ID, and the flag 124 all stay exactly as they are. The composable group key must not shift, or recomposition identity changes.

Other files need the same treatment. SongSelectorScreen takes ae.ObreFenType, resolves ObreFenViewModel and sends obrefen.SetObreFenType and obrefen.GetPlaylist, so the event class becomes songselector.SetSongSelectorType. ComposeLambda imports ObreFenState under an alias, uses ObreFenComposables.clearIcon, and has a comment about selector 21 "for ObreFen". SongListItem's variant that isn't 0 casts to ObreFenState, and its class doc names ObreFenType and ObreFenViewModel. The PlaylistScreen doc mentions OpenObreFenAction, which probably gets renamed to OpenSongSelectorAction along with its class. The class files themselves have to move to the new package, and I still need to search the whole project for any remaining "ObreFen" or "obrefen" text, including reflective or string-based references. Hilt or ViewModel keys tied to the class name also need a look.

Edge cases are few, but they are real. If any saved state or nav argument serialises the type enum by its class name, a rename could break restored state. The enum constants themselves don't change, so values passed by name should still parse. I should also check that the new songselector package doesn't collide with an existing package or class of that name. The package app.songchooser is similar but distinct.

For testing, the app has to compile with no leftover references, and navigating to the song selector from a playlist's "Add songs" button still has to show the list with selected songs ticked, the divider footer, the clear icon when the query is non-empty, and a working Cancel button. A check that no source file contains "ObreFen" would guard against regressions.